UnitsDropdownLambda and several sibling composable lambda classes implement a Function3 taken from a bare functions package instead of Kotlin's kotlin.jvm.functions.Function3, and they use it as a raw type. They should implement the standard Kotlin function interface so callers expecting a Kotlin lambda can accept them, and the interface use should be properly typed.

UnitsDropdownLambda extends LambdaBase and implements Function3 imported from functions, while its Function0 and Function1 imports already come from kotlin.jvm.functions. That mismatch probably means code expecting a Kotlin three-argument lambda cannot take these instances, or the build fails to resolve the wrong package. I'll switch the import to kotlin.jvm.functions.Function3 and parameterize it as Function3<Object, Object, Object, Object>. Object fits because invoke takes untyped arguments (the scope, the composer, and the changed-flags int seen in siblings) and returns an Object, so no signature change is needed and the raw-type warning goes away.

The same fix has to be applied across the other lambdas that implement Function3 — CardLayoutContent, CardTextContent3, DropdownMenuLambda, RangeFieldContent and the rest — and where they import Function0 or Function1 from functions, those imports move to kotlin.jvm.functions too. Other imports of the functions package still need a look. A test should assert each class is an instance of kotlin.jvm.functions.Function3 and that invoke still renders every mode.